Several screens, including the copay dialog, look up their views through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` resource ids. Some files import it directly, and others write `R.ViewIds.x`. We want every view lookup and click-id comparison to use the normal generated resource ids, with no remaining reference to `ViewIds` anywhere. This matters for two reasons. The code should compile against the standard resource class alone. The copay dialog, document, medication and refill screens should still find their fields, date pickers and Save/Cancel buttons exactly as they do today.

Right now `CopayDialogFragment` imports `org.evsarix.carecinch.R.ViewIds` alongside `R`. `initViews` passes `ViewIds.*` values into the `Util` and `SpinnerUtil` helpers that build the check number, bank name, amount, card number, comments, card type and method inputs. It uses them again for the dialog title, the cheque and credit-card panels, the three date fields and their click listeners, and the Save/Cancel buttons found through `findViewById`. `onClick` then compares `view.getId()` against `ViewIds.btnCancel` and `ViewIds.btnSave`. The file already reaches into `R` directly for `R.drawable.apptheme_btn_default_holo_light`, so the view ids are the only part that goes through this extra holder.

The problem is that `ViewIds` is not the standard place the build puts view ids. The standard place is `R.id`. Any code that leans on the nested holder is tied to something other than the generated resource class, and it breaks as soon as that holder stops resolving. The fix is simply to point every lookup at `R.id.<same name>`. The ids keep the same names, such as `et_check_num`, `et_bank_nam`, `sp_card_type`, `tvDialogTitle`, `llChequeMethodPanel`, `llCreditCard`, `btnCancel` and `btnSave`. Because the names match, layouts need no edits as long as those ids exist in the XML, which I should confirm for each one.

I could keep a small alias class called `ViewIds` that forwards to `R.id`. That would shrink the edit, but it keeps the indirection the task is asking to get rid of. I could also use a static import of `R.id` members, which is tidier in some places. But `R` is already imported here, and writing `R.id.x` in full matches what the other files are switching to. So I will drop the `ViewIds` import entirely. I add nothing new, since `R` covers everything. Leaving the old import in place would be an unresolved import and would fail the compile by itself.

One detail deserves care. `onClick` dispatches with an if/else chain rather than a `switch`. `R.id` fields are not guaranteed to be compile-time constants in every module setup, so I keep the if/else form and only swap the operands. The click wiring stays the same. Each date field still gets its listener both through `mAQuery.id(...).clicked` and through `setOnClickListener` on the returned EditText. The date fields are still seeded with `DateTimeUtil.getCurrentDate(true)`, and only the id expressions change.

This is a sweep across the whole project, not a one-file fix. `PatEnrAddDocumentFragment` and `RefillRequestDetailFragment` use the fully qualified `R.ViewIds.x` form. `ReviewMedicationDialogFragment` imports `ViewIds` just like this dialog does. That means I need to search for both spellings. For the qualified form I also need to check menu ids like `action_add` in `onOptionsItemSelected`. For the imported form the import line has to go too. Once done, no file should mention `ViewIds`. I still need to look at whether anything outside Java sources, such as build scripts or the declaration of the holder itself, refers to it.

For verification, the first gate is a clean build with no `ViewIds` left in the tree. Beyond that, a test of this dialog should confirm the following behaviour:
- Opening it finds non-null check number, amount, card, comments, spinner and date inputs.
- The three date fields show today's date.
- Tapping a date field opens the picker.
- Save routes to `saveCopayData` and Cancel routes to `cancelDialog`.

A quick pass over the document, medication-review and refill-detail screens should confirm their views are still found and their buttons still respond.